The tree custom field search input transformer has a redundant cast to Operand when it builds a QueryLiteral from a MultiValueOperand. This leaves an unneeded import and causes compiler or IDE warnings. The code should build the same literals without the noise.

When the transformer handles the include-children case, it wraps the argument array in a MultiValueOperand. It then adds one QueryLiteral per argument, and it casts that operand to Operand before passing it in. MultiValueOperand is already an Operand, so the cast adds nothing. The only reason the Operand import is there is to support this cast. I will drop the cast and pass the operand straight in, then remove the import, which then has no use.

The one risk is constructor overload resolution. If QueryLiteral had an overload taking a more specific operand type, removing the cast could pick a different constructor. That is unlikely, but I should check QueryLiteral's constructors. If the right one is still chosen, behavior stays the same: the same literals with includeChildren set to true. An existing test that checks the generated literals for child-inclusive searches should be enough to confirm nothing changed.